The product list adapters refer to the pinned-section list view through the unclear name com.a.a.a. That makes the code hard to read and keeps it tied to a name that is moving to com.hb.views.PinnedSectionListView. The adapters should compile against the readable widget name and pin section headers as before.

ProductListAdapter extends NewListAdapter and implements the nested PinnedSectionListAdapter interface, reached through the class com.a.a.a. Other code is switching to com.hb.views.PinnedSectionListView at the same time. ProductSectionListAdapter and the pinnedList field in ProductSectionActivity both move to that name, so this adapter has to follow or it will stop compiling. The fix is to import PinnedSectionListView and implement PinnedSectionListView.PinnedSectionListAdapter. Nothing else in the class needs to change, provided the interface's method signatures stay the same under the new name, which I still need to check.

I could have kept a fully qualified reference, as the activity does. An import is cleaner and matches ProductSectionListAdapter. Other files also move from the BeeFramework short names to model.BeeQuery, BeeCallback and BusinessResponse, so I need to check that nothing still imports com.a.a.a. A test should confirm the build passes and that section rows using TYPE_SECTION still pin to the top.